After a member taps the photo option on the dashboard and uploads a new profile photo, the photo dialog stays open on returning. The dashboard keeps showing the old (or no) picture until it is reopened. The new photo should show on return, without the dialog.

Right now the click listener on txtphoto only starts PhotoUploadActivity. The dialog that holds it is never dismissed, so it is still on screen when the user comes back. The onPostExecute that reloads member data sets text such as txtupgredmember1 from membertype. On the paths I'm touching, though, the image view never gets the newly uploaded photo. The updated test shows this: it used to build a fresh dashboard to see the photo. Now it expects the same dashboard to show it after the main looper idles, and expects no dialog containing txtphoto.

My fix is to dismiss the dialog inside the click handler before starting the upload activity. Then, in onPostExecute, when photo is non-null and non-empty, I run DownloadImageTask on the backend URL plus the photo path. Guarding on empty matters because members without a photo shouldn't trigger a bad request. I still need to check that the member data load actually re-runs on resume, since otherwise the photo refresh won't fire. The test should pin down two things: the dialog is gone, and both the dashboard and EditPageProfile show the uploaded photo.